The Compose UI in the review launcher and history screens passes raw integer literals for resources: string IDs to stringResource, drawable IDs to painterResource, and checkbox checked/unchecked icons. These numbers are unreadable. They give no hint which icon or label is meant, and they break silently whenever the resource table is regenerated, because the same number can then point at a different resource or at nothing. I want every such call to refer to its resource by name, with the app's generated resource class imported. The screens should look and behave exactly as they do today.

Right now LauncherContentComposable and HistoryLauncherContentComposable hand bare integers to the resource APIs. CheckTextCompose gets checkedRes and uncheckedRes as numbers. The bottom bar's "selected N shops" text builds its two 12sp spans from stringResource of literal IDs. The refuse and pass buttons, the toolbar title, the empty-time placeholder and the rotated filter arrow all work the same way. Nothing says what any of these numbers is. They are only correct as long as the build happens to assign the same IDs, and a new resource or a reorder in the resource set can quietly shift them.

The fix is to import com.valtaza.agent.R and replace each literal with its symbolic name. I have to map each number to the resource it currently resolves to. I should not go by what I think the label ought to say. If a name looks surprising next to the surrounding code or comments, for example a refuse button pointing at something called tag_new, I keep the name that matches the current number, so rendering doesn't change. Renaming or fixing text is a separate decision. For the checkbox icons, the blue-enable and green-disenable mipmaps are what the current IDs resolve to. Those names keep the existing spelling, so I must reference them as they are defined.

A central table of constants mapping names to numbers would keep the same fragility. Looking up resources by name at runtime with getIdentifier would cost a lookup and lose compile-time checking. Using R directly gives the compiler the job of catching a missing resource, and that is the whole point. Other screens go the same way: PendingStoreComposable, the offline store LauncherContent, the write-off titles and the order confirmation screen are being moved to R references too. label_unit_shop in particular is shared with PendingStoreComposable, so both places should end up on the same name.

There are a few edge cases. The R import has to be the app module's R and not some library's R, or the names won't resolve. Resources used only through these literals may have been flagged as unused by resource shrinking. Once they are referenced by name that problem goes away, but I should confirm nothing was removed in the meantime. Any other files in the project that still use raw IDs probably need the same treatment. I'll search for stringResource, painterResource, colorResource and checkedRes calls that take bare numbers.

A test should pin down that nothing visibly changes. A Compose UI test on the bottom bar should check that the selected-count text is the two label strings with the count between them, and that the refuse and confirm buttons show their expected labels. On the history screen it should check that the title shows and that the time row falls back to the placeholder when timeDes is empty. A screenshot comparison before and after would also catch a mismatched checkbox or arrow icon.